The test helper that renders a Compose screen inside a Robolectric activity cannot cope with the talk screen as it now is. The talk screen's mic button runs endless animations, so idling the main looper never finishes. Screens that open a dialog cannot be read or clicked, because the helper only looks at the activity's own window. Touches land at a fixed spot near the top-left corner, which misses a mic button or member picture placed in the middle of the screen. Tests need to drive these screens the way a user would.

Right now `idle()` just calls `idle()` on the main looper's shadow. `nodes()` walks the semantics tree of the first `ViewRootForTest` found under the activity's decor view. `touch` sends a `MotionEvent` at (20, 20) to that root. All three assume a still screen with one window and a target in the corner. The talk job test is being rebuilt to use the real talk screen instead of a bare Box with a pointer handler, so none of these assumptions hold any more.

The hardest part is the animation. An infinite transition keeps asking for frames, so a normal looper idle keeps running frame callbacks and never settles. The talk test pauses the choreographer in its `@Before` with `ShadowChoreographer.setPaused(true)`. Once paused, a frame only runs when the clock moves. So when the choreographer is paused, `idle()` should call `idleFor(ShadowChoreographer.getFrameDelay())`, advancing exactly one frame per call. Otherwise it keeps plain `idle()`, so tests that don't pause behave as before. I could have made every call advance time, but that would change timing for screens that are still. Checking `isPaused()` keeps the behaviour opt-in.

For dialogs I add a `window: View` parameter to `nodes`, `texts` and `click`, with `texts` and `click` defaulting to `activity.window.decorView`. A test can then pass a dialog's decor view, probably taken from `ShadowDialog`, which the talk test now imports. `root(window)` already searches any view tree, so this only threads the parameter through. Existing callers keep working because of the default. `touch` stays on the activity's root, and the touch point moves to that root's centre, `width / 2f` and `height / 2f`. That matches the talk test's comment that the finger presses the screen's centre, where the mic button or talking member is. It also matches the new connected-member test, which centres its list in a full-size Box. I read the root once before building the event, so the size and the dispatch use the same view.

Tests should check three things. With the choreographer paused, repeated `idle()` and `click` calls return on an animating screen. A tap at the centre reaches a centred target, as the member-list test does when it expects `(3, 7L)` once and no second click after the list is hidden. `texts` and `click` given a dialog's window find that dialog's nodes. Any other tests that touch near the corner still need a look, since the touch point moves.